The edit field in the replies screen's binding is still named mentionsEditText, which no longer says what it is for. Other screens are moving to role-based names. This field should be named for its job, entering a reply, so that fragment code reads clearly and matches the layout id.

At present the replies binding implementation clears the tag on mentionsEditText in its constructor. In the one-time setup branch it calls setMaxCount(250) on that same field, next to the swipe-refresh listener and the profile badge setup. The abstract binding class declares a public field of type TeamMembersMentionsEditText under that name and assigns it in its constructor. Renaming the view means renaming the public field, the constructor parameter and the assignment in the abstract class. The implementation's two references also have to change, or it no longer compiles. The behaviour stays the same: the tag is still cleared and the 250-character cap is still set.

I am keeping the type as it is and changing only the name. Mention support is still needed, so the name says the field's role rather than its widget. Fragments and other callers that use binding.mentionsEditText probably need to move to replyEditText, and I still need to search for them. The comment screen's field is being renamed in the same way. A test should check that the reply field still caps input at 250 characters after binding runs.